Dagger cannot build the per-activity injector modules for SubscriptionActivity and the other activities in this set as they stand. The map contribution for each activity's injector factory has no key, and the nested Builder is not recognised as a subcomponent builder. Each activity must get a working AndroidInjector so that injection into it works at runtime.

Right now the module for SubscriptionActivity binds SubscriptionActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap. Nothing says which map key the entry goes under. Dagger rejects an @IntoMap binding without a map key annotation, so the graph cannot be built. The nested Builder extends AndroidInjector.Builder, but it is not marked as the subcomponent's builder. That means the parent component has no way to create the subcomponent through it. The other activity modules have the same two gaps.

The fix is to key each entry by its activity class using dagger.android's ActivityKey, and to mark each Builder with @Subcomponent.Builder. ActivityKey fits here because the method returns AndroidInjector.Factory<? extends Activity>, the map the activity injection lookup expects. A generic ClassKey would not match that map. I apply the same change to every activity module so that none is left without a key. A test should check that the component compiles and that injecting SubscriptionActivity fills its fields. The parent component probably still needs a look to confirm it lists these subcomponents.